The model classes mark their fields with an annotation imported from a package whose purpose is unclear (`h.j.c.y.b`), written as `@b("...")`. It is not obvious that this is Gson's field-naming annotation, or that Gson honours it when it reads and writes JSON. Where a field name differs from its JSON key, such as `create_Job` against "create_Jobs", that field may silently stay empty. The models should use the JSON library's own, readable field-naming annotation, with every key string kept exactly as it is, so the mapping is clear and reliable.

Right now every flag in ShowCaseState carries `@b("key")`, imported from `h.j.c.y.b`. The same pattern appears across the other model classes: TaskStatusModel, NavDataHolder, AvailableToolsDataModel, TaskImageModel, LeadsData, and more. The key strings themselves look right. What `b` actually is stays unclear. It is probably meant to be Gson's field-name annotation. But Gson only looks at its own `SerializedName` type when it maps names. If `b` resolves to anything else, Gson ignores it and falls back to the Java field name.

That fallback mostly goes unnoticed in ShowCaseState, because nearly every field is named exactly like its key. The exception is `create_Job`, whose key is "create_Jobs". That flag would never be filled from the server and would be written back under the wrong name. Other models show the problem more clearly. In TaskImageModel, `image_path` maps to "file_url". In NavDataHolder, `id` maps to "nav_id" and `dataBundle` to "Bundle". In LeadsData, `emptyDataDetails` maps to "empty_data_details". In RewardModule, `isRewardAnimationToShow` maps to "is_reward_animation_to_show". A name mismatch there would leave real data null, or 0 for NavDataHolder's primitive `id`.

I can see two other ways to fix this. One is to rename the fields so they match the keys. That would ripple into getters, setters and every caller. ShowCaseState already documents that callers reach `create_Job` through getCreateJob and setCreateJob, so renaming is a much bigger change. The other is to leave `b` alone and trust that it works, which keeps the doubt in place. Swapping in `com.google.gson.annotations.SerializedName` keeps every field name and every accessor as they are. Only the import and the annotation name change. I copy each key string exactly, including the odd ones like "create_detail_estimate_Task_add", "shoppingList_details", "create_shoppingList", "create_Jobs" and AppDetailModel's capitalised "Title".

Nothing else about behaviour should move. The ShowCaseState fields stay boxed `Boolean`, so a missing key still leaves null and the warning about unboxing still applies. Pairs such as `create_invoice` and `create_invoice_btn`, or `time_log_my` and `time_log_all`, remain separate fields with separate keys. The Parcelable code in the other models does not touch the annotations, so the parcel ordering stays the same.

Beyond this file, I need to replace the import in every model that still uses `h.j.c.y.b`, and there are more than the ones I am editing together here. Afterwards I'll search the whole project for any leftover reference to that package. The build also needs Gson declared as a direct dependency, which it probably already is. I still need to check whether the shrinker rules keep fields annotated with `SerializedName`. If they don't, a release build could rename the fields and break the mapping.

A test should deserialize a ShowCaseState from JSON that contains "create_Jobs": true and assert that `create_Job` is TRUE. It should also check that a mixed-case key like "create_detail_estimate_Task_add" lands in its field. Setting "create_invoice" alone should leave `create_invoice_btn` null, and an absent key should stay null. Serializing an instance should emit "create_Jobs" rather than "create_Job". Similar round trips for TaskImageModel with "file_url" and NavDataHolder with "nav_id" would pin down the cases where the field name and the key differ.